The routing code still refers to the coordinate-system enum by the old name CoordinateSystem2. It should use the proper CoordinateSystem type from app.maps.support, matching the rest of the navigation client. That keeps the build consistent and the WGS84 check on offline fallback working.

In RouteFetcher, the offline-recalculation fallback rethrows the original failure unless the route is realtime-offline-eligible, the navigator is not simulating, no timeout is set, and config.options.value is WGS84. That last test casts to CoordinateSystem2 and compares against CoordinateSystem2.WGS84, and the import names the same type. The navigation client, its callback and the style-loaded callback are moving to app.maps.support.CoordinateSystem, so this file has to move too. Otherwise it would probably stop compiling, or compare values of different enum types.

I keep the logic exactly as it is and swap only the import, the cast and the constant. The condition, the order of its checks and the rethrow stay untouched. I still need to check that config.options.value really holds a CoordinateSystem. A test should pin down that a WGS84 config still reaches the offline recalculation, and that a non-WGS84 config rethrows the failure.